Opening the yearly horoscope for a sign, from either the zodiac or the Chinese section, shows nothing useful. Neither screen has a year pager or any yearly text. Users should get one page per available year with that sign's yearly reading. The Chinese screen should also show the year's general reading under it. The list of years should follow the `yearly_horoscopes` remote config entry. When that entry is missing or unusable, it should fall back to this year and last year. This content is already shipped in the app's assets, but nobody can reach it.

Right now `ZodiacYearlyDataPagerActivity` and `ChineseYearlyDataPagerActivity` are bare subclasses of `AdBannerActivity`. They inherit a banner and nothing else, so no pager adapter is ever created for the sign. The yearly pager adapters and data views already exist. The fix is to have both activities extend `YearlyDataPagerActivity` and override `createPagerAdapter(sign)`, returning `YearlyZodiacPagerAdapter` or `YearlyChinesePagerAdapter`. That keeps the pager and binding logic in one shared base. The alternative, copying the setup into each activity, would duplicate it.

Once the pages actually inflate, `YearlyHoroscopeDataView` becomes a problem. It looks up `R.id.progress_wheel` in `reset()` and `R.id.body_text` in `getShareBody()`. The views I need to read are `bodyText`, `dropCapView` and the second pair for the Chinese general entry, which suggests the layouts use camelCase ids. I'll switch those two lookups to `progressWheel` and `bodyText`. Otherwise the fetch spinner lookup and the share text would fail at runtime. I should probably also check the layouts for any other stale snake_case ids.

In `YearlyHoroscopePagerAdapter`, `firRC.getJsonObject("yearly_horoscopes")` can come back null when the key is absent, and the chained `optString` then throws. With a safe call plus `orEmpty()`, a missing entry leaves the string empty and the existing default years apply: the current year and the one before it. A value that isn't a usable year list, such as "2025 soon", should also land on those defaults. While I'm in that file I'll replace the deprecated `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. The behaviour is the same, and keeping the fixed locale still avoids the Turkish dotless-i issue.

For tests, I want to compare rendered text against the asset JSON under `src/main/assets/yearly/`, not against hard-coded strings. For leo on the zodiac screen, the first page title should be "2026". The drop cap joined with the body text should equal the `content` for leo in `zodiac_2026`. For rat on the Chinese screen, the same check applies against `chinese_2026`, plus the second drop cap and body against its `general` entry. The page fills asynchronously, so I'll poll the current page's view and idle the main looper between tries. After a bounded number of attempts I'll fail with a clear message instead of hanging.

Finally, a remote-config test should point `FirebaseRemoteConfig.FILE_PROPERTY` at a temp file and call `FirRC.fetch()`. A plain "2025" should give exactly `["2025"]`. "2025 soon" should give this year followed by last year. The property gets cleared in a `finally` block so it can't leak into other tests.